The TopOn interstitial adapter no longer builds: it reads the ads config and the TopOn SDK's initialization state with getter-style calls that don't match how those values are now exposed. It needs to build again, with readiness and load gating working as before.

Today `isReady` counts the ad as usable only while the time since `loadedMillis` is below `ad_expire_in_sec` times 1000 ms and `mInterstitialAd?.isAdReady` is true. A missing config falls back to 0, so a loaded ad is never ready. `loadAd` returns early, doing nothing, when the TopOn SDK isn't initialized. Both checks go through `HeaderBiddingUtils.getAdsConfig()` and `TopOnAdSdk.isInitialized()`. Those values are now Kotlin properties, so from Kotlin they have to be read as `adsConfig` and `isInitialized`.

I could put the explicit getter functions back so this adapter keeps compiling unchanged. But the other adapters (splash, reward, Mtg, VaCat) are moving to property access, and wrappers would just add a second way to read the same value. So I'll switch to property reads and keep the logic exactly the same. That includes the oddly named `expired` local, which actually means "not yet expired". Tests should check three things: no config means not ready, an ad inside the expiry window is ready, and `loadAd` before SDK init triggers no load.